The following-page test opens the publisher search screen and taps "县文旅局" straight away. It never checks that typing a name narrows the list, so the search box is not exercised at all. Extend the test so it uses search the way a user would. It should confirm that other publishers such as "县融媒体" are listed at first, then type "文旅", and confirm the other publishers drop out before it picks the target.

Today followingAPublisherFillsTheFeed starts TypeinforActivity, waits until the fragment in seach_fl is an RMTSearchFragment, and finds its RecyclerView. It then picks the "县文旅局" row with row(), taps it, and checks that opened(host) is 2. None of this touches the search field. A broken filter would still pass, because the wanted publisher is already in the unfiltered list. I want the test to pin down name search as part of this journey.

The search box, top_search, probably sits inside the RecyclerView as a header, so I look it up through rv.findViewById and cast it to EditText. I need that import. Before typing, I call row(rv, "县融媒体") so the test proves another publisher really shows first. Without that, its later absence would prove nothing. I then set the text to "文旅". The filtering may be async or go through the server, so I use waitFor with a generous timeout for describe(rv) to stop containing "县融媒体", rather than asserting right away. Only then do I look up "县文旅局" and go on as before. I also update the doc comment to mention searching by name.